The cycle DI module still imports its cycle-length and period-length use cases and its remote config service from old packages. Other consumers now use the app.cycle4 use cases and a different config reader. The module needs to provide those same types so the dependency graph resolves and builds again.

Today this Dagger module imports GetAvgCycleAndPeriodLengthUseCase, GetCycleLengthUseCase and GetPeriodLengthUseCase from app.cycle.interactor, and RemoteConfigService from remoteconfig. Its neighbours have already moved. ProfileCycleStatPresenter takes GetAvgCycleAndPeriodLengthUseCase from app.cycle4, and IsPartnerModeRemoteEnabledUseCase now takes app.payments.config.PrefsReader under the alias RemoteConfigService. If this module keeps providing the old types, the graph probably stops lining up with what those consumers ask for. It also already disagreed with IsPartnerModeRemoteEnabledUseCase, which imported app.remoteconfig.RemoteConfigService.

I point the imports at app.cycle4 and alias GetAvgCycleLengthUseCase and GetAvgPeriodsLengthUseCase to the old names. I also alias PrefsReader as RemoteConfigService, the same way the partner use case does. That keeps the provider bodies untouched, unlike renaming every reference. The risk is that constructor parameters of the new classes may differ from the old ones, so each provider still needs a look. A test should confirm the graph compiles and that the presenter and the partner use case receive the same provided instances.